Function-object classes across the app extend several different lambda base classes, including runtime.LambdaBase, runtime.Lambda, app.runtime.LambdaBase and s6.j_2. They should all share the standard Kotlin lambda base. That gives one consistent, recognisable parent with its generic return type and removes reliance on the scattered local copies.

CharacteristicActivityAccessor extends runtime.LambdaBase and implements Function0<Object>. It uses an index to hand back the activity's view model store (0), creation extras (1), or otherwise the default factory, so the fragment shares the activity's BleManager. Its siblings are the service accessor, the scan store provider, the GATT actions and the scan lambdas. They inherit from a mix of runtime.LambdaBase, runtime.Lambda, app.runtime.LambdaBase and the unclearly named s6.j_2, though they all serve the same purpose. I want every one of them on kotlin.jvm.internal.Lambda<Object>, the standard Kotlin runtime base, and not some local class chosen as the winner.

For this file, that means swapping the import and the superclass. The arity constructor argument is still passed to super, and the Function0 interface stays as it is. The switch has to happen across all these classes together. After that, I should check whether the old runtime and s6 base classes have any remaining users before deleting them. A test should check that each accessor still returns the activity's store, extras or factory for each index, and that the reported arity still matches the constructor argument.